In the video-edit input callbacks, reading a slot's InputMultiBean and its picked resource URI takes explicit casts to InputMultiBean and UriResource. The casts are noise and hide what the collections actually hold. The code should read the typed values directly and behave exactly as before.

In VideoMultiCallback.onCrop, the code casts the element from getBean().getMultiPath().get(i) to InputMultiBean. It also casts the element from InputMultiVideoComponent.getResources2(owner.component).get(i) to UriResource before calling getUri(). The casts suggest these accessors once returned raw or loosely typed lists. With the accessors probably now properly generic, as the matching edits in ImageMultiCallback, ImageProcessTask and MultiVideoInputHandler suggest, I can drop the casts and the UriResource import here. I'd rather remove them than keep them "for safety". A redundant cast only hides a real type mismatch until runtime.

I still need to confirm that getResources2 is declared to return a list of UriResource, or a subtype exposing getUri(). Otherwise this won't compile. The width, height and maxLength fallback logic is untouched. No behaviour changes, so the real check is that the module compiles, plus an existing crop flow test that still returns the same URI and dimensions for a slot.